The playback service misbehaves around calls and on shutdown. When it ends without ever handling a play command, for example when its first start is a stop request, it can crash on destroy. Playback restarts whenever the phone goes idle, even if the user paused it or nothing was playing, and calls arriving after the service is gone can still touch the player. Wanted: the service shuts down cleanly however it was started. A call pauses playback, and the end of the call resumes only what that call paused. Once the service is destroyed, calls have no effect.

Right now the receiver for the "UI", "UI2", "UI3" and "MODE" actions is registered in onStart, and only in the branch that handles a command, not in the branch that calls stopservice. onDestroy always calls unregisterReceiver(receiver). So if the service is created and then destroyed without going through that branch, unregisterReceiver gets a receiver that was never registered, and Android throws. Every command start also registers the same receiver again. I'll register it once in onCreate instead, which pairs it with the single unregister in onDestroy. That is simpler than tracking a "registered" flag across starts.

The phone listener pauses on RINGING or OFFHOOK and starts on IDLE with no conditions. As far as I know, listen() reports the current state right after registration, so IDLE can start the player as soon as the service is created. IDLE also overrides a pause the user made. I'll remember in the listener whether the call did the pausing: pause and set the flag only if isPlaying(), and on IDLE start only if the flag is set, then clear it. When RINGING is followed by OFFHOOK, the second pause is skipped because nothing is playing, and the flag stays set, so the resume still happens at IDLE. The listener is also never removed, and onDestroy sets mediaPlayer to null, so a later call would dereference null. onDestroy will therefore call listen with LISTEN_NONE.

Tests should cover these cases. A service whose only start is the stop path is destroyed without an exception. Playing audio, then a call, then idle, resumes it. Audio paused by the user stays paused through a call. After destroy, a call state change does nothing. Whether mediaPlayer can be null while a call arrives before anything plays still needs a look.